The code uses meaningless placeholder parameter and local names like arg0, v1 and v2, for example in the animation listener of RecordTrackExerciseView. These should be replaced with descriptive names so readers can tell what each value is. Behaviour must not change.

In RecordTrackExerciseView, the slide animation's AnimationListener overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, each taking a parameter called arg0. None of the bodies read it. onAnimationEnd hides counter_view and shows track_record_info_view through mActivity.findViewById. The name tells a reader nothing, and the same pattern shows up elsewhere: v1 for a child view in a loop, and v2 for a tuple in Rx lambdas. I am renaming the parameter to animation, matching the Animation type. Suppressing or deleting it is not possible because the interface signature fixes it.

Inside the anonymous class, the name animation shadows the enclosing local that the listener is set on. That is harmless here since no body refers to either name, but it is worth a glance when reviewing. In the other files, child and tuple are plain renames, and tuple.t1 and tuple.t2 keep their order in changeView. Nothing behavioural changes, so no new test is needed. The existing build and tests compiling and passing is the check.